The RxJava chains in MultiGameView still call operators by unreadable one-letter names such as Schedulers.d() and subscriptions.a(). The reader cannot tell which scheduler the countdown runs on or what detaching does to its subscriptions. They should use the standard RxJava API names, matching the rest of the codebase.

MultiGameView has three places with one-letter calls. The countdown builds Observable.interval(0, 1, TimeUnit.SECONDS), then take(11) and a CountdownMapper(10). Its subscribeOn uses Schedulers.d(), and onDetach-style cleanup calls subscriptions.a(). The same cleanup is happening in other files, where d() becomes Schedulers.io(), so I read d() here as the io scheduler. On the CompositeSubscription I read a() as clear(), not unsubscribe(). The view is meant to be reattached: the comment says it must be made visible again after reattaching. clear() leaves the container usable for later add calls, while unsubscribe() would make any later subscription be unsubscribed as soon as it is added.

I'm leaving the SVGAImageView .e() call alone. Its meaning is unclear from here and needs a separate look. For a test, I'd check two things. After detach, the countdown stops emitting. A second attach and countdown still ticks from 10 to 0, which would fail if the container had been unsubscribed.